The private setup methods in the thumbnail picker activity have names that say nothing about what they do. initToolbar starts the image scan. initSystemBar builds the preview pager. initNavigationClick finds the grid and other views. applyTranslucentFlags creates the folder popup. Anyone reading onCreate is misled about the setup order and about which step depends on which. Each method should be named for the work it actually does. Behaviour and call order must stay exactly as they are today. The same clean-up is happening across the other activities.

Right now onCreate in ThumbnailPickActivity calls initNavigationClick, initToolbar, initBottomBar and initSystemBar in that order. The bodies do not match the names. initNavigationClick looks up gridView and gives it a three-column GridLayoutManager. initToolbar checks that external storage is mounted and then starts a ThumbnailScanThread. initSystemBar finds the vPager ViewPager and sizes it from the screen width. applyTranslucentFlags inflates the list layout and builds a DirectoryPopup from folderMap, and it is reached only through the static initDirectoryPopup. The names probably came from a shared template and were never matched to the code, and the other activities share the same confusion.

I am going to rename by behaviour only: findViews, startImageScan, initPreviewPager and createDirectoryPopup. Moving code between methods or merging them would be riskier. The existing comment says the views must be found before initBottomBar attaches its click listener. Keeping the call order exactly as it is preserves that dependency, and the new name findViews makes the reason for the order plain. The static initDirectoryPopup keeps its name, because code outside this method probably calls it. Only its body changes, to call createDirectoryPopup.

Every renamed method here is private, so all the call sites are inside this file. Even so, I should search the project for any stray references to the old names, including in comments. Nothing should change at runtime. A test should confirm that with storage unmounted no scan starts and folderMap stays empty, and that the popup still builds from folderMap when initDirectoryPopup runs.